The sleep/moon screen has several robustness problems. A long-press repeat on a button keeps firing if the touch gets cancelled (for example by a parent view intercepting the gesture) rather than ending with a normal release. The countdown timer keeps running after the fragment's view is torn down. Decoding heart and breath rates from a short sensor value can crash or give the wrong breath number. Resetting the screen does not restore the real-time point count. All four should behave correctly.

The touch listener posts mRunnable through mHandler with a 600 ms delay on press, and removes it only on ACTION_UP. When the gesture ends in ACTION_CANCEL, the callback never gets removed, so the repeat keeps going. Handling cancel in the same branch as up is the simplest fix. The other option, tracking state elsewhere, adds nothing. onPause currently does nothing, and mCountDownTimer can outlive the view and touch destroyed widgets. I cancel it and null it in onDestroyView, before calling super, and guard against null. Doing it in onPause would stop the timer whenever the screen is briefly backgrounded, which is probably not wanted.

For the rate decoding, the code builds a binary string. The low 9 bits are the heart rate and the bits above them are the breath rate. It calls str1.substring(str1.length() - 9), which throws when the string has fewer than 9 characters. It then gets the breath rate with str1.replace(substring, ""). That removes every occurrence of the 9-bit pattern, not just the tail, and it yields an empty string (a parse error) when the value is exactly 9 bits long. I clamp the start index with Math.max(0, …) and take the prefix by position with substring(0, length - 9). Breath is 0 when there are no high bits. A test should cover the documented example, 10110001001000 giving heart 72 and breath 22, plus a value under 9 bits, and a value whose high part happens to contain the low 9-bit pattern.

In the reset routine, mMoonRealDatas is cleared and oneKeyStartIndex is zeroed, but totalRealCount is left at whatever it grew to. I restore it to 30, which I take to be its initial value. I still need to check its declaration to confirm that.